The doorbell setting and notice-setting tests each repeat the same two steps to simulate the bell leaving the demo account and the server. This duplicated setup should be shared, so both tests express "the bell is gone" the same way and stay consistent if that simulation changes.

BellRobot already gives tests the bell's SN, its simulated Device through DeviceHost.device(SN), and a config helper. Each test that checks how the switches behave after the bell disappears builds that state inline. It removes every device with the bell's SN from Cloud.account("demo").devices, then removes bell() from DeviceHost.all(). The same comment sits above both copies. I'll move the two steps into one static method on BellRobot, documented to say the bell has left the account and the server, which now refuse any change to it. The order matters: bell() looks the device up through DeviceHost, so the DeviceHost removal has to happen while that lookup still resolves. The cloud removal can go first.

BellRobot needs a Cloud import. Both test classes then drop their DeviceHost import and call the helper. In the notice test I'll clean up while I'm there: I'll click push first, then wx, after the bell is gone. Each switch should still stay checked, because the server refuses the change.